Callers of pageWithName that pass a component class still cast the result back to that same class, as in viewContainerAction and addContainerAction of BEViewSection. The casts are noise across the backend components. The goal is to drop them everywhere, with behaviour unchanged, so page-creation code reads cleanly.

In BEViewSection, viewContainerAction and addContainerAction both build a BEViewEventiDettaglio page with an explicit cast around pageWithName(BEViewEventiDettaglio.class). The same pattern repeats in many components: BEImageChooser, ERXRedirect, ActivationEmail and others. The cast is only needed when pageWithName returns a general component type. The plan to drop it assumes that the pageWithName(Class) these classes inherit is generic and returns the type of the class passed in. I still need to check that in the base components, probably through ERXComponent or BEComponent. If it is not generic, the code will not compile without the cast.

This is a mechanical edit. I keep the variable's declared type so the page keeps access to setUser, setContainer, initPage and the public fields. I do it across every caller rather than only in some, so the codebase stays consistent. BEViewFlotteTeamMember's call, which wraps across two lines, needs the same edit. No runtime change is expected, so a clean compile of all touched classes plus a quick run of one navigation action, such as viewContainerAction, is enough to check it.